The composable forwarder classes in the UI bindings package, TorUiThunk among them, are typed against the unclear interfaces t5.e_2, t5.a_2 and t5.c_2. That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types, so callers can pass ordinary lambdas.

TorUiThunk implements t5.e_2 and stores a t5.a_2 callback next to a Modifier, a TorViewModel, two indices and a kind. From its usage, t5.e_2 looks like a two-argument function taking a composer and a changed mask. t5.a_2 looks like a no-argument callback. Their names say nothing about that. I will make the class implement kotlin.jvm.functions.Function2 and type the field and the constructor parameter as Function0. I could keep the t5 types and only add comments, but that leaves every caller converting or casting. Using the real Kotlin interfaces lets Kotlin lambdas flow through directly.

The constructor's parameter order must stay the same, since invoke forwards in that order with kind last. The same retyping is needed across the sibling thunks in this package: StringActionThunk, ChatLongThunk, SettingsChatThunk, MessageBubbleThunk and ProfileScreenThunk. The casts in their invoke bodies must move to the new types too. The target composable methods probably also need to accept Function0 and Function1, and that still needs a look. A test should build a TorUiThunk with a lambda and check that invoke reaches the Tor composable with the right callback.